Many tests check that a server failure was shown to the user, and each one spells out its own check on the latest toast text. The checks are worded differently from file to file. The test suite should share one definition of "a failure was shown". That way the rule lives in a single place and cannot drift between tests.

In BrowseTest, after `server.failNext(...)`, the code waits on `toast() != null && toast().startsWith("HTTP 503")`. Other test classes do the same check in other forms. One calls `String.valueOf(ShadowToast.getTextOfLatestToast()).startsWith("HTTP 503")`. Another reads the toast twice and adds a null check. They all encode the same fact: failNext makes the server fail, and the app shows a toast starting with "HTTP 503". If that text or the way it is shown ever changes, every copy has to be found and edited. I'll add one static helper on the shared ShopTest base, `failureShown`, built on the String.valueOf form. That form already handles a missing toast, because a null becomes "null" and does not match.

In BrowseTest both places become `waitFor(ShopTest::failureShown)`. Where a check is combined with another condition, as in OrderTest and CartTabsTest, it becomes a lambda that calls `failureShown()` alongside that condition. BrowseTest's `toast()` helper probably reads the same latest toast, but that still needs a look before I drop it from these checks. ShopTest needs the ShadowToast import. The tests keep their behaviour: a failed page load still shows why, and the next attempt recovers.